The onboarding test swaps in its own default uncaught-exception handler to catch the expected failure when the next page opens, and it never puts the old one back. Later tests in the same process then have their crashes silently swallowed instead of reported. The test should leave the global handler as it found it.

Right now the test sets Thread.setDefaultUncaughtExceptionHandler to a lambda that stores the throwable in `failure`. It then types " The Long Winter ", clicks continue and waits with idleUntil until either a failure arrives or the screen is no longer OnboardingCreateBookFragment. That handler stays installed for the rest of the process. Any uncaught exception in a later test would land in a stale closure, and the app's crash handler would never see it. I'll read Thread.getDefaultUncaughtExceptionHandler into `previous` before installing mine, and restore it once the idleUntil wait has finished.

I restore it before the assertions on `failure` and on the fetched book names, so a failing assert cannot skip the reset. An exception inside the wait is already wrapped by runCatching, but setText and performClick run outside it, so a try/finally would still add something here. LibraryFlowTest and RegisterByEmailTest use the same pattern and need the same restore. A useful check is that the default handler after the test is the same one that was there before it.